The ad cache maps in AdLoader are created with raw HashMap constructors, which produces unchecked-conversion warnings and weakens the type safety of the per-position ad lists. The cached-ad delivery branches also carry throwaway local variables with inconsistent, awkward names (for example one named after a different SDK class, another with an "Obj" suffix). I want this cleaned up so the maps are properly typed, the warnings go away, and the delivery code reads consistently across ad types. Runtime behaviour for loading and delivering splash, interstitial and reward video ads must stay exactly the same.

Right now the five cache fields (splashAds, nativeExpressAds, interstitialAds, rewardVideoAds, nativeUnifiedAds) are declared with proper generic Map types but initialised with a raw `new HashMap()`. That compiles only through an unchecked conversion, so the compiler warns on each one. Using the diamond operator gives the same HashMap at runtime while letting the compiler infer and check the type arguments, which removes the warnings without any behaviour change.

In the splash and interstitial branches, when a cached list exists and is non-empty, the code sets delivered to true and, only if a listener is present, pulls the first element into a local and passes it to onAdLoaded. The interstitial local is called unifiedInterstitialAD, which is unclear and does not match its InterstitialAd type. Since each local is used exactly once, I can pass list.remove(0) straight into onAdLoaded. The order of operations stays identical: the element is removed only when a listener exists, and afterwards the list is put back into the map if it still has items. I am deliberately not changing the existing quirk that with a null listener nothing is removed; that is out of scope for a cleanup.

The reward video branch is different: it removes the first element unconditionally, puts the remaining list back, then checks the element for null before marking delivered and calling the listener. Because the local is used in the null check and the call, I keep it and only rename rewardVideoADObj to rewardVideoAd. Inlining it there would change the logic, so I leave the structure alone.

Nothing outside these spots needs touching, since the types and listener signatures are unchanged. A test should confirm that with a cached list of two ads the listener receives the first one and the map keeps the second, and that a single cached ad leaves no map entry behind, for splash, interstitial and reward video alike.